Screens that extend BaseProgressActivityTemp report their load result by passing bare numbers to notifyLoadFinish: -2 for content, -1 for no data or failure, -9 for no more pages. These values are unreadable and easy to get wrong. Callers should pass named states that say what they mean.

In the designer order detail screen, the request callback calls notifyLoadFinish(-2) when orderInfoBean is filled from t.data. It calls notifyLoadFinish(-1) both when no data comes back and in onError. A comment has to explain what those numbers mean, and the base class interprets them. DesignerCommentActivity repeats the same pattern and adds -9 for a later page that comes back empty. I plan to use named constants, probably defined on the base class: STATE_CONTENT, STATE_NO_DATA and STATE_NO_MORE_DATA.

I'm not touching the logic. Failure and empty data both still map to STATE_NO_DATA. I need to confirm that each constant equals the literal it replaces (-2, -1, -9), so the base class's handling doesn't shift. The comment above the first call still cites the raw numbers, so it should now describe the named states. After this, a grep for literal notifyLoadFinish arguments in other subclasses should find no stragglers. A test could check that a successful load shows content and that an error shows the no-data view.